When a "new captain" notification arrives with a null list_page in its payload, tapping it in the personal notification list does not reliably open that captain's partner details. It should open MyPartnersDestailsActivity for the payload's id, so users reach the captain they were told about.

The notification test class already covers the personal list with a segment such as "other" and the mark-all-read flow. A new_captain segment whose payload carries an id and an explicit null list_page has no coverage. My guess is that the click handler reads list_page to choose between a list screen and a detail screen. A JSON null there could probably crash the handler or send the user to the wrong place. Any fix belongs in the notification click routing and still needs a look. For this file, the job is to pin down the behaviour.

The test answers the notifications GET with one unread new_captain item whose payload is id 43 and a null list_page. It also stubs the mark-read POST, because a tap on an unread item probably posts it. It opens the personal list, waits for one row, renders the headlines and taps the first child. It then asserts that the started activity is MyPartnersDestailsActivity with the "UserId" extra equal to 43. The test does not treat null as "open a list", because the id alone is enough to go to the partner.